The error-handling and member-info APIs now use new parameter names across the project. Error handlers take `code`, `message` and `title`. The error flow's `handleError` takes `throwable` or `errorString` plus `refreshTokenSuccessTask`. The member info model uses `isPaidMember`, `expiryDate`, `memUserInfo`, `minDoBYear` and `maxDoBYear`. This repository still passes arguments under the old names, so it no longer compiles against the renamed APIs. Update its call sites so member info fetching and editing build and behave as before.

In this repository, `getMemberInfo` and `editMemberInfo` hand failures to `EPaperErrorFlow.handleError` using the old named arguments `error` and `onReLogin`. In the `onError(e: Throwable)` path a Throwable is passed. In the edit path the error body string is passed. The result is built as `EPaperMemberInfo` with `anyActivePlan`, `endEffectiveDate`, `userInfo`, `birthYearStart` and `birthYearEnd`. `ErrorHandler` and `MSCodeDialogErrorHandler` are built with `errorCode`, `errorMsg` and `dialogTitle`.

The APIs on the other side were renamed. Other call sites already use `code`/`message` for the error handlers, for example the refresh-token and billing code, and `style`/`message` for dialog bundles. Named arguments break at compile time here.

I am renaming each named argument only. The values and the logic stay the same. `isPaidMember` still comes from `maxEndEffectiveDate != null`, and the birth-year bounds keep their `!!` on `startYear`/`endYear`.

The one choice that needs care is in `handleError`. I use `throwable` for the exception path and `errorString` for the error-body path. Those names suggest separate overloads or parameters, and picking the wrong one either fails to compile or sends the input to the wrong branch.

The retry lambda, now `refreshTokenSuccessTask`, must still call the same `getMemberInfo`/`editMemberInfo` with the original arguments. That keeps the behavior after a token refresh unchanged.

The ms-code dialog path still passes `msCodeRevamp` under the same name. I should check that `MSCodeDialogErrorHandler` did not rename that parameter as well.

The unit tests should check these points:
- `EPaperMemberInfo` fields map correctly from the repo response. A null `maxEndEffectiveDate` gives an unpaid member, and the expiry date and year bounds pass through.
- A null `memUserInfo` still produces an `ERROR_DATA_ERROR` handler with message "memUserInfo is null".
- A successful refresh task re-invokes the original request.